The host-management code in TFAHostManager uses throwaway local names that hide what each value holds. Examples are `host1` for a newly built host object in one method and for the trimmed remote hostname in another, `status` for each raw line read from a peer, `port1` for a looked-up port, and `map1` for the port mapping. This makes the printhosts sync loop and the add-host path harder to read and review. The code should read clearly, with names that say what each value is, and its behaviour should stay exactly as it is.

Two methods in this class need attention. In the add-host path a `TFAHost` is built from the trimmed host, username, password and tfaHome and then stored. The local holding it is called `host1`, which reads like a second hostname string next to the `host` parameter. In the sync method that asks a remote node for its host list, `host1` is used again, this time for the trimmed `hostname` string. It is passed to `SocketManager.getSecureSocketConnection`, built into the "FAILED TO CONNECT SECURELY TO" status, and written in the log messages for UnknownHostException and IOException. The same name means an object in one place and a string in the other, and that is the main source of confusion.

The read loop makes it worse. The variable for each line from `in.readLine()` is named `status`, but it is not a status. It is a raw protocol line. It gets checked for "Host Name", reassigned to the substring after the last colon, trimmed into `hostToAdd`, and finally compared to "DONE". This method also has a real status variable, `cmdStatus`, so `status` invites mixing the two up. Inside the branch, `port1` and `map1` add numeric suffixes that suggest other ports and maps exist, and none do in that scope. The add-host method already uses the name `portMapping` for the mapping it writes. Naming the local map the same way here makes the two paths line up.

I will rename only. `host1` becomes `tfaHost` in the add path and `remoteHost` in the sync path. That is safe because each is local to its own method. `status` becomes `line`, `port1` becomes `port`, and `map1` becomes `portMapping`. I am choosing not to restructure while doing this. It is tempting to stop reassigning the line variable to its own substring and to reuse `hostToAdd` in the `TFAHost` constructor rather than calling `line.trim()` again. That would slightly change which value the later "DONE" check reads after the branch runs, and I want this pass to have no effect on behaviour. So the reassignment stays, and so does the double trim. Those changes can be looked at on their own later.

I need to be careful with shadowing. Within the sync method I have to confirm that `line`, `port`, `portMapping` and `remoteHost` don't clash with any other local or parameter in scope. I should also check that no field has one of these names in a way that would change what the code resolves to. `portMapping` is fine as a local in a different method from the add-host one. The comments about running after `store()` and about hosts without a mapping still describe the code correctly, so they stay. Every log string keeps its exact text. Only the variable spliced into it changes, so the log output is the same.

No other file should need to change, because every renamed identifier is a method-local variable. Nothing public moves. Compiling is the first check, and it will catch any occurrence I miss, since the old names will no longer resolve.

Tests should fix the current behaviour in place. A printhosts reply with "Host Name : nodeX" lines followed by "DONE" should store each host. It should add port mappings only for hosts that are not already mapped, and leave a host unmapped when its port lookup returns null. A socket that closes without sending "DONE" should still end the loop. A failed secure connection should return the "FAILED TO CONNECT SECURELY TO" message with the trimmed hostname.